The football event container fragment calls its tab indicator and its size helpers through one-letter methods such as `a`, `b` and `c`. What these calls do is unclear, and they probably don't match the helper and indicator APIs the project builds against. The calls should use the real, readable method names. The tab indicator should keep following the pager, and its width should stay half the screen minus the margin.

Right now the fragment builds a `WrapPagerIndicatorClip` and sizes it with `UIUtil.a(context, 4)` for the corner radius and `UIUtil.a(context, 5)` for the vertical padding. The width is `(ScreenUtils.b() - ConvertUtils.a(28)) / 2`. The page-change callback forwards to `tabIndicator.a(state)`, `b(position, offset, pixels)` and `c(position)`. From the arguments, these map to `dip2px`, `dp2px`, `getAppScreenWidth`, and the indicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm treating this as a rename only. The arguments, the divide-by-two and `setFix(false)` stay as they are.

The screen-width call needs care. Sibling fragments probably replace `ScreenUtils.d()` with `getScreenWidth()`, but here the call is `ScreenUtils.b()`, so I map it to `getAppScreenWidth()` rather than copying theirs. The two can differ when system bars take space, so I shouldn't merge them. I'll leave the adapter override `b(Context)` alone, since its name follows the adapter base class.

The same renaming has to happen in the other fragments that share this tab pattern and in the LiveData `h`/`n` calls. A test should check three things: the indicator width equals half of the app screen width minus 28dp, the indicator tracks scrolling and selection, and the project compiles against the named APIs.